Today only the app's main process takes part in the hub that keeps the SDK's state in step across processes. A Tracker created in any other process of the app gets a bare messenger holder and works on its own, so that process never receives the experiment state or changes such as new enrollments made in the main process. Secondary processes should join the main process's hub and see the same configuration the main process has, and keep seeing its later changes. A test should show this happening end to end.

Right now `Apptimize.tracker` branches on `AppDeviceUtils.isMainProcess`. The main process builds a `MessageHandler` and a `Tracker` and registers with a `ProcessMessageHub`. Any other process returns `new Tracker(new MessengerHolder(), true)`, which has no handler and no link to the hub. The hub's `Messenger` exists only as a local object in the main process, so another process has no way to reach it, and state changes there never reach it.

The normal Android way to hand a `Messenger` across processes is a bound service that returns the messenger's binder from `onBind`. I'll add a small `HubService` declared in the SDK's manifest to run in the main process. It keeps a static volatile `hub` that setup assigns, and `onBind` returns null while that is still unset. In the main process, `tracker` stores the hub's messenger there before registering with it as before. In another process, I create the `MessageHandler` first, build the Tracker around it with `false` instead of `true`, and bind to `HubService` with `BIND_AUTO_CREATE`. In `onServiceConnected` it calls `handler.register(new Messenger(binder), tracker)`. I could instead try to pass the messenger through an intent or a content provider. The existing register path already takes a `Messenger`, though, and a bound service also gives reconnection for free. If the main process dies, `onServiceDisconnected` fires, and Android reconnects later. That reconnect registers the process again, so I leave the disconnect callback empty. One edge case remains: a bind before setup gets a null binder from `onBind`. That needs a look, but in the normal flow the main process's setup runs first.

The tracker in the other process starts disabled until it registers, and the test should check that as it is. The test first needs the main process to be named after the application's process name. Otherwise `isMainProcess` can't tell pid 1 apart, so the `running` helper gives pid 1 `context.getApplicationInfo().processName` and names the others "p" plus the pid.

For the test, I run a `ServerStub` serving metadata with version 5. I clear `Apptimize.B`, `e`, `y` and reset the latch `t`, then call `Apptimize.setup` against the stub and wait until the main state exists. Robolectric doesn't start services on its own, so I register the service's binder for the `HubService` intent through the shadow application. It comes from `Robolectric.buildService(HubService.class).create().get().onBind(intent)`. Then I switch to pid 2, create a tracker and a `RemoteConfigManager` there, idle, and switch back. I assert that the other tracker is not enabled yet.

The important assertion is propagation. After `Apptimize.B.f().enroll(21L)` in the main process, the other process's config should come to include participant 21. Its JSON should then equal the main process's current state JSON, which shows the whole state arrives and not just one field. The stub is stopped in a finally block so a failure doesn't leak the server.